The composable content classes, LikeDislikeButton among them, implement a project-local two-argument function interface, w6.n_2, where the standard Kotlin function type is wanted. They should implement the standard Kotlin function types so that callers and readers see ordinary Kotlin lambdas. This keeps the code readable and interoperable.

LikeDislikeButton picks a filled or outlined like/dislike icon from selected and kind, and it implements w6.n_2. Its invoke takes a composer and a changed-flags argument, both as Object. The name w6.n_2 is unclear and says nothing about its shape. It is only ever used as a two-argument function, so I'll make the class implement Function2<Object, Object, Object> and keep the invoke signature as it is. I'll only update the import and the override comment.

I'm not adding an adapter or keeping w6.n_2 as an alias. The same swap goes across the sibling classes and call sites: the casts in the root composable, and Function0 and Function1 where w6.a_2 and w6.k_2 were used. Mixing old and new types would cause casts to fail at runtime. A test should check that LikeDislikeButton is a Function2 and that invoking it still returns Unit.